The class that holds client script definitions does not build against the rest of the project. It still refers to the old decoder entry point, the old byte-buffer field name, the old table-sizing helper and the old script stack holders. It also reads entity state that Entity does not provide. Because of this, scripts cannot be loaded by id, by name or by layer, and they cannot be run. The target opcodes (1700, 1701, 1702 and 1707) need to read real entity data. Scripts should load, cache and execute against the same int stack that the other script handlers use.

Right now this class loads a script in three ways: by id, by key, and by packed trigger/group id through getGroupFile. Each path asks the archive for raw bytes, hands them to DefinitionDecoder.decode and caches the result. decodeFromBytes and decodeLegacy seek to two bytes before the end of byteStream.payload and read a footer size. From that they compute dataEnd as length minus 2, minus the footer, minus 12. They then read the count, sizeX, sizeY and the switch groups, and each group is sized with ArrayUtils.capacityFor. The opcode handler for 1700 to 1708 pushes onto ScriptVars.intStack and bumps StackCounter.intStackSize. It also reads entity.targetIndex, entity.targetValue, entity.typeValue and entity.isActive.

None of these names line up with the rest of the code any more. The stream's buffer is called data. Table sizing is MathUtil3.tableCapacity. The shared int stack lives in ScriptStack.intStack, and its depth is ScriptState.counter; FrameSetLoader also pops with ScriptState.counter. Entity also has no target fields, no secondary id and no isActive, so I am adding secondaryId, targetIndex (defaulting to -1 in its encoded form), targetValue and an isActive that defers to ActorFilter.isHidden. Once those exist, opcode 1702 should read secondaryId rather than typeValue.

I could add thin aliases under the old names, such as a DefinitionDecoder that forwards or a ScriptVars that re-exports the arrays. The stack counter rules that out. If this class bumped one counter while FrameSetLoader and the executor popped another, values pushed here would never be seen by the next instruction. There has to be exactly one counter and one int array, so I am pointing every push at ScriptStack.intStack and ScriptState.counter with the same multipliers the other handlers use. For decoding I am routing all three load paths through ViewConfig.decodeDefinition. I still need to check that it chooses between decodeFromBytes and decodeLegacy the way the old entry point did, and that it returns null where callers expect null.

The edge cases mostly stay as they are. A missing archive entry still returns null from loadById. A group file of length 1 or less is still treated as empty. The layered lookup should still fall back from the specific id to the level's group, then to the catch-all, and cache under packedId << 16. Opcode 1701 must push 0 when targetIndex decodes to -1 and push targetValue otherwise. With the new default on Entity, a freshly created entity should take the 0 branch. The footer arithmetic and the 12-byte trailer stay unchanged; only the field name moves to data.

Beyond this class, the ScriptFrame lookup callers in FrameSetLoader move to findAttribute, and ScriptExecutor now reads target.id instead of primaryId. Other places that still mention the old stack holders or payload probably need the same rename. I will search the project for them rather than assume there are none.

A test should start a local update server and load the data and config archives the way the loading stage does. It should then check several things. loadById(1) should decode the name "main", 39 instructions, the sizes through their multipliers and a switch group entry. A repeat load should return the same instance, and an unknown id should return null. lookupLayered should pick the id script, then the group one, then the catch-all, and return null for an unused trigger. Finally, running a frame with a local entity that has a target and a player entity that has a secondary id should leave the expected ints on the shared stack, including the values from 1700, 1701 and 1702.